On days when daylight saving time starts or ends, the day view shows the wrong items. It either drops items from the last hour of the day or pulls in items from just after the next midnight. The day's range should cover exactly one local calendar day, whatever its length.

Right now getDayItems takes the millisecond timestamp of the day's start from CalendarDay and adds a fixed 86400000 milliseconds, minus one, to get the last millisecond. That assumes every day is 24 hours long. On a DST transition day in the default time zone, a day is 23 or 25 hours. On a 23-hour day the computed end runs past the next local midnight, so early items from the following day leak in. On a 25-hour day the end falls an hour short, so late items vanish. The comment's intent, keeping the next midnight out, is right. Only the arithmetic is wrong.

I'll let a Calendar in the default zone advance the start by one DATE unit and subtract one millisecond. That lands on the real next local midnight. It presumes day.getDate() is local midnight in the same zone Calendar.getInstance() uses, which I should confirm. A test should pin items at 23:30 and at 00:00 of the next day across both a spring-forward and a fall-back date, with the default zone fixed, plus an ordinary day to confirm nothing changes there.